The Hilt base fragments in the home feature, and their siblings in other features, are very hard to follow. They rely on short, unclear names: a component manager type `f_2`, a context wrapper `g_2`, an interface `b_2` whose only method is `r()`, a check helper `f0_2.x`, and static helpers `Lc.a_2.a` and `Oc.a_2.b`. Nobody reading `Hilt_HeadersFragment` can tell what each call does without hunting through other code. I want these fragments written against the real Dagger Hilt APIs under their proper names, with behaviour exactly as it is now, so they can be read, reviewed and debugged.

Today `Hilt_HeadersFragment` extends `BaseHeadersFragment` and implements `b_2`. It overrides `r()` to lazily build an `f_2` from `this`, using double-checked locking on a volatile `componentManager` and `componentManagerLock`, and then delegates to `componentManager.r()`. `initContextWrapper` builds a `g_2` from `super.getContext()` and records a boolean from `Lc.a_2.a`. `onGetLayoutInflater` clones the inflater into another `g_2`. `onAttach(Activity)` runs `f0_2.x` with the "called multiple times with different Context" message, then injects through `HeadersFragmentInjector` on the first attach only. The default view-model factory comes from `Oc.a_2.b`. The structure is sound. The trouble is that every collaborator has an unclear name, so the intent lives only in the comments.

From the shapes and the message text I can match each name to its Hilt counterpart. `f_2` is `FragmentComponentManager`, and `f_2.b` is its `findActivity`. `g_2` is the context wrapper that `FragmentComponentManager.createContextWrapper` returns. `b_2`/`r()` is `GeneratedComponentManager<Object>`/`generatedComponent()`. `f0_2.x` is `Preconditions.checkState`. `Lc.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Oc.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I could leave the short names in place and only add comments or aliases. That would keep two vocabularies alive and leave the real calls unreadable. Instead I call the library directly.

Because of that, `componentContext` becomes a plain `ContextWrapper` field, and I build it with the `createContextWrapper` factory rather than a constructor. That is probably what the library expects callers to use. I take care to keep behaviour fixed:
- The lock, the volatile field and the recheck stay.
- The precondition still runs before `initContextWrapper`, so a retained fragment attached to a second activity still fails. The existing comment explains why that order matters, and it stays true.
- `injected` is still set before the injector call, because `super.onAttach(Context)` can re-enter.
- The error message text does not change.
- The comment in `generatedComponent()` has to name `FragmentComponentManager` instead of the old short name.

The same pattern repeats across the other generated bases: `Hilt_HomeFragment`, `Hilt_CategoryFragment` and `Hilt_CwActionsFragment`. They have to move together so the codebase does not end up half-converted. `Hilt_CwActionsFragment` also bounds its type parameter by `I3.a_2`, which is `ViewBinding`, so I fix that bound there too. Any code elsewhere that calls `r()` on these fragments or casts to `b_2` would break once the interface changes. I need to search for such callers before finishing. The injector interfaces, such as `HeadersFragmentInjector`, keep their names.

Edge cases are mostly about not drifting in meaning:
- `contextInitialized` must keep storing the "fix disabled" flag, not its inverse, because other code probably branches on it in `getContext`.
- `onGetLayoutInflater` must still wrap the inflater overload of the factory and not the context one.
- The cast to `HeadersFragment` in the injection path stays, so a subclass with a different runtime class still fails loudly.

A test should attach a `HeadersFragment` under a Hilt test activity and check three things. Injected fields are populated. A second attach does not inject again. Re-attaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message. A simple build check also confirms that nothing still refers to the old short names.